When a "Bad" pick-up result arrives, PickUpResultObserver does not line up with the pick-up goods result view model and repository. It reads a merchantPhoneLiveData field, and the repository comes back only as a generic type. The merchant phone request needs to compile and run against the screen's actual repository and live data again.

PickUpResultObserver fills the picture URLs. When t_2.T0("Bad", goodsCondition) matches, it takes the activity's mViewModel and fires a merchant phone request, whose result reaches PickUpGoodsResultMerchantPhoneObserver. Right now it reads viewModel.merchantPhoneLiveData, but the view model probably exposes that live data as merchantPhone. mRepository is also probably typed as the generic base repository, so the screen-specific repository with the IOrderApiService apiService isn't reachable without a cast. PickUpProceedDialogListener has the same problem with proceedPickUpGoodsData, which should become pickUpGoodsPrimary. The plan is to point both files at PickUpGoodsResultRepository and cast mRepository to it, the same way the Java listeners already cast.

I could instead change the view model so it returns the concrete repository type. That would touch shared base code, so a local cast is the smaller change. The cast will fail if the view model is ever built with a different repository, so I still need to check how the view model is created. The in-code comments still mention the old field names and should be updated. A test should check that a "Bad" result sends exactly one phone request per arrival and that its result reaches merchantPhone.